When the loading page reports progress through the JniTool bridge's tips call, the progress text and load counter on MainActivity are written, and the tips view's gravity is changed, straight from the WebView's bridge thread. These updates should be handed to the main thread, so the loading tips update the UI safely and predictably.

Right now the JavascriptInterface method tips runs on whatever thread the WebView uses for bridge calls, not the main thread. On that thread it sets MainActivity.instance.tipsText, increments loadSection and calls setGravity on mTips. Touching a View off the main thread is not allowed. The unsynchronized write to loadSection can also race with whatever main-thread code reads it to build the "（1）" suffix. I want all three writes inside one Runnable posted through runOnUiThread, so they land together on the main thread. That means the parameter has to stay effectively final so the anonymous class can capture it. The log line can stay where it is, since it only writes to the log.

In the test, I'll call js("tips", ...) from a separate thread and join it. Right after that, loadSection should still be 0, which proves the work was deferred. Then I idle the main looper and check that the text reads "正在加载资源 50%（1）".